The shop page component that pages through item groups by tag no longer builds against the current widget and recycler libraries. The paging layout, the recycler adapter, the data builder and the tag base type all changed their method names and shapes. Other screens are being moved to the same APIs. This component needs to follow. Its behaviour must stay exactly as it is: swiping to the next or previous page, the slide animation, tag lists that re-sync once the slide ends, and tag clicks that jump to their page. Subclasses should only need to move their tag type to the new base type.

Right now this component drives a paging layout, a group adapter and two tag adapters, one-line and two-line, through method names those libraries no longer offer. It calls setHasGroupContent, dismissGroup and prepareLastPage on the page layout. It registers the swipe callbacks with setNextPageAction and setLastPageAction. It fills adapters with refresh on a builder fed by setDataSource. It keeps tags in sync with setCurrent and getTagPos, and it wires binders through addBinder and addItemBinder. The tag type parameter is bounded by BaseTagEntity. Other fragments and components in the same effort are moving to the new names too, with onValueChanged in place of onChanged and selectItem in place of setCurrentSelectPosition. So this is a library API migration, not a change in behaviour.

Most of the mapping is one name for another. The page layout now takes updateFollowMode(isItemFillViewGroup()). Its two state-prep calls become setAsNextPageState and setAsLastPageState. The swipe callbacks become assignable properties, nextPageAction and lastPageAction, set to lambdas. Adapters take setItems(builder.add(data).build(), …). Tag selection uses selectByData, and the scroll target comes from the selectedPosition property. Builders use register with the ItemBinder type instead of ItemFactory. Adapters attach click handling with setItemClickListener. The extra on the one-line adapter moves from insets to putExtra with the same "LINE_COUNT_TAG", 1 arguments. The tag bound becomes PageConfig. I keep every guard, index and animation as it stands. That covers the curPageIndex < contentDataSource?.lastIndex.or(0) check, the curPageIndex > 0 check, the translationY values of plus and minus the layout height, and the decision to sync the tag lists only in onAnimationEnd.

I could add a thin wrapper that keeps the old names and forwards to the new ones, which would make the edit in this file smaller. I'd rather call the new API directly. The other fragments are being converted in place, and a shim would leave two vocabularies alive for the same widgets.

There are a few things to check. First, the old builder call was setDataSource, which reads as a replace, while add might accumulate. If add appends across calls, switching pages would stack old pages' items into groupRv. I need to look at AdapterDataBuilder and confirm that build() resets it, or that add replaces. Second, selectedPosition is reached through a nullable adapter, so .or(0) has to keep working on the nullable result. That keeps the fallback of scrolling to the start when an adapter is null. Third, setTagData matches the default page with it.pageSize == defaultId, so PageConfig must expose pageSize. Every subclass's tag type has to move to PageConfig as well.

Beyond this file, the subclasses need their type arguments and their ItemFactory implementations moved to ItemBinder. Any other caller of the page layout's old setters needs updating too. Probably the layout's XML attributes are unaffected, but I should still check.

A test should pin down several things. A next swipe on the last page does nothing. A previous swipe on page 0 does nothing. After a swipe, both tag adapters select the tag at the new curPageIndex, but only once the animation ends. Clicking a tag selects it in both lists, scrolls groupRv to 0, and shows the page whose index equals the tag's adapter position. Showing a page twice must not duplicate its items. That last check is the one that would catch the add behaviour.